The helper that reports how far a player has got in the endless dungeon is called a "level", which is easy to confuse with team level, boss levels and other level checks in the dungeon UI. It should be renamed to describe depth, with unchanged behaviour everywhere.

DungeonProgressWidget currently calls DungeonHelper.getEndlessLevel twice. In getProgress it uses the value to look up DungeonStats.getLevelThreshold, then divides the key resource amount by that threshold and clamps the result with Math.min to 1. In updateLabel it formats the same value with formatCompact for the label. Nearby code also has getMinBossLevel and getBossFloorCount, and "level" in the helper's name blurs what is being compared. I will rename the helper to getEndlessDepth and update every caller in the same change. A deprecated alias would keep two names for one value, which I want to avoid.

The callers are the dungeon log screen, the chest and trap windows and chest dialog (their "level 3 upward" gates), DungeonStageRow, DungeonCard, the continue and stage click listeners, ResourceHelper's endless XP case, and PlayerData.getDungeonResetCount. Their comparisons stay exactly as they are. Tests should confirm that everything compiles and that behaviour is identical. Progress must still clamp, so 150 of 100 gives 1.0, and the label must show the same number.